The frame builder hard-codes the widths of the length field (6 characters) and the CRC field (4 characters) as bare numbers when trimming them. These field sizes should come from the class's named frame-size definitions, so the trimming cannot drift from the declared frame layout.

Right now the command builder formats the full length with "%06X" and trims it to its last 6 characters. It formats the CRC16 with "%04X" and trims it to its last 4. Both trims use literal numbers. The comments say these widths keep the frame size fixed, so they are really protocol constants. Trimming with magic numbers risks a silent mismatch if the frame layout changes in one place but not the other. I plan to use FULL_BYTE and CRC_BYTE for the trims. These are probably already defined in the class for sizing the frame buffer. I still need to check that they are 6 and 4, or behavior changes.

I am leaving the format patterns as literals for now, because building format strings from constants adds clutter for little gain. That does leave two places that state each width. The edge cases are the same as before. A length above 0xFFFFFF formats to more than 6 digits and gets truncated. The CRC16 value should already fit in 4 hex digits. A test should check that a built frame has exactly 6 length characters and 4 CRC characters. It should also check that a known command still produces the same bytes.